Every request in the shop detail screen, and in the other screens that call the entranceservice endpoints, builds its RequestEntity with a bare literal 1 as the HTTP method. A reader cannot tell from the call site that 1 means POST. A wrong number would compile without complaint. The method argument should name the HTTP verb it stands for, so each call site says plainly that it posts. Behaviour must not change: the same endpoints get the same fields by the same method. A misleadingly named local in a failure handler should also say what it holds.

Right now the shop detail activity makes three calls: GetCompanyWithComments, GetCompanyComments and HasCompanyComment. Each builds a RequestEntity with a URL, the literal 1 and a map of text fields, then passes it to apiCaller.call. That 1 only means POST if you know how RequestEntity and ApiCaller read it. The same pattern repeats across the other activities that hit the service, so the meaning of the int lives only inside the HTTP layer.

I want call sites to pass a named value from com.car.carhelp.http.HttpMethod, using HttpMethod.POST where 1 is now. I could add a static int constant somewhere and keep the int parameter. But a typed method value is checked by the compiler, and a stray number could no longer slip in. That depends on RequestEntity taking HttpMethod rather than an int. I still need to confirm that, and confirm that the HTTP layer maps POST to the same behaviour 1 produced. If it mapped to anything else, every call here would quietly change verb. This file needs the HttpMethod import, and the three constructor calls change their second argument. URLs and field maps stay exactly as they are.

Every other RequestEntity caller has to move at the same time, or the build breaks wherever a constructor no longer accepts an int. ServerFragemntActivity, MyServerOrderDetail, ServerDetailActivity and ServerDeportActivity are among them. I still need to search the project for any remaining callers passing a literal.

While I'm in onResponseFailed, the local named message actually holds the "state" value from the JSON. Renaming it to state makes the comparison against "-1" read correctly, and the branch stays the same: it still calls lvUserEvalute.setResult(-2) when the list is non-null and non-empty.

A test should check that a RequestEntity built with HttpMethod.POST produces a POST request, with the same form fields as before, to the given URL. It should also check that the failure handler still treats a state of "-1" the same way.